In the photo repair screen, the debounce helper that guards the "save to gallery" action is called isFastClick, but it returns true when the click is allowed, meaning enough time has passed since the last one. Every call site reads as "if this is a fast click, save", which is the reverse of what happens and misleads anyone maintaining the save flow. I want the helper's name to say what its result means, so that the guard around saveImageToGallery reads the right way. Save behaviour and the "正在保存中" toast must stay exactly as they are.

The static helper works out the time since lastClickTime. When that gap is at least MIN_CLICK_DELAY_TIME, it sets isAllowClick, which is what it returns. Each save path in the activity uses it the same way: if it returns true, saveImageToGallery is called with bitmapOut, and otherwise a toast says a save is in progress. So true means "allowed", yet the name isFastClick suggests true means "rejected as too quick". The logic is right and the name is wrong. That is how a future change could end up negating the call and breaking the debounce.

I could invert the method's return value to match its current name, but then I would have to negate every caller, which is more churn and more risk for no gain. Renaming it to isClickAllowed matches the local variable isAllowClick and makes each guard read literally. I'll keep the body, the static modifier and the comparison exactly as they are. The call sites are in the isSuccess branches of the result handling, including the one next to the XOrderPayMoneyActivity launch with request code 21, and in the click handler that launches with request code 20. Every one of them needs the new name, because a missed one will not compile. Since the method is public static, I still need to search the project for outside callers before renaming.

This is a behaviour-preserving rename, so tests should pin down the existing contract. A first call returns true when the delay has elapsed. A second call within MIN_CLICK_DELAY_TIME returns false and produces the toast instead of a second save. The separate rename of uris to picturePath in the other activity follows the same aim of clearer naming.